The business listing ignores paging: every page returns all matching businesses, though the total count is right. Granting business access only checks that the business belongs to the current tenant, not the user. Revoking access checks neither. Pages should hold only their own slice. Grant and revoke should reject users or businesses outside the caller's tenant, so access records stay consistent per tenant.

The listing method filters businesses in memory, maps them to DTOs into `filtered`, and then wraps the whole list in a `PageImpl` with the pageable and `filtered.size()`. The metadata says "page N of M", but the content is always the full list. Since the filtering already happens in memory, the simplest fix is to slice `filtered` by the pageable's offset and page size rather than push the filter into a query. `getOffset()` is a long, so I clamp it to the list size before casting. That also makes an out-of-range page return an empty sublist instead of throwing. The end index is clamped to the size too, and the total stays `filtered.size()`.

For grant, the business is already looked up by id and tenant, but `payload.getUserId()` is never checked. So a grant can point at any user id. I'll add a matching tenant-scoped lookup on `userRepository`. That repository method probably exists with this signature, but it still needs a look. Revoke only checks that both ids are non-null. It should at least confirm the business belongs to the current tenant from `TenantContext`, with the same "Business not found" error as grant. Tests should cover these cases:
- A middle page and a page past the end, with the total unchanged.
- A grant for a user outside the tenant, which is rejected.
- A revoke against another tenant's business, which is rejected.